The order detail screen breaks for finished orders that have not been reviewed yet. For such an order the response may leave out the "comment" key or send it as null. The parser then either stops on the missing key or hands over an order with no comment. The screen then reads that comment for any status "9" order. The detail page should open normally for these orders, with the review block hidden. Also, a list with no rows should be sized to zero height, never a negative height.

Two spots assume a comment is always present. In the JSON parsing, the debug log line calls orderObj.get("comment"), which throws when the key is absent. The isNull check right after it already treats a missing key and JSON null alike, and leaves commentObj null. So the crash comes only from the log line. Switching it to opt() gives null for a missing key and keeps the log. Then, when filling the view, the status "9" branch shows comment_ll and dereferences order.getComment() right away. A finished order with no review reaches it with a null comment.

I'm guarding the display branch on order.getComment() != null instead of making the parser fill in an empty comment object. An empty object would show a review block with blank text and a score that means nothing. A finished, unreviewed order has no review, and the block should stay hidden. I'll check the layout, since I'm assuming comment_ll starts hidden.

setListViewHeight computes dividers as dividerHeight times (count − 1). With zero rows that becomes minus one divider, which is a negative layout height. Clamping the multiplier with Math.max(count − 1, 0) makes an empty list measure 0. The javadoc example (three rows of 100px with a 2px divider give 304) still holds, and I'll update the note about zero rows.

Tests should load an order with status "9" and no comment key, and then with "comment": null. Each should open without a crash with the comment block hidden. A test should also check that an empty vice list gets height 0.